For each package slot, the unit server is supposed to keep both the frame the unit sent as its request and the frame it sent back as its reply. Today the stored request is just a copy of the reply, so the unit's original request is lost. Both should be kept as they actually arrived.

In the exchange loop the server writes session.sendBuffer to the unit and then reads the unit's answer into session.recvBuffer.data. That buffer is the same one that still holds the unit's earlier request frame. When the CRC check passes and the package id is in range, both airInfos[package_id].request.data and reply.data are filled from session.recvBuffer.data. By then the buffer only has the reply in it, so the two fields come out identical.

The smallest fix is to copy recvBuffer.data just before the second in_stream.read overwrites it, and to fill request from that copy. I prefer this to adding a second receive buffer to the session, which would touch other code that still needs checking. The clone is the same length as recvBuffer.data, so the copy loop's bounds stay the same. The test for the second frame should now expect the stored request to equal the first frame and the stored reply to equal the second.